The intro screen crashes the moment it is painted. Every colour lookup, the font and the timer that paint() uses are null, so opening "Giới thiệu" throws a NullPointerException on both wide and narrow screens, before anything is drawn. The screen should paint a solid background with the title in a visible text colour, centred correctly in the device font, and should stop its timer without failing. That way the intro can be shown at all.

In IntroCanvas.paint(), both branches call g.setColor with elements indexed out of a null int array, whether the width is 200 px or more or under 200. The narrow branch also sets a null font, centres the title with stringWidth on a null Font, and the method ends by calling cancel() on a null Timer. The first setColor in either branch dereferences null, so the canvas can never draw. The code already has a shape that needs a background colour, a text colour, a font and a timer. It is simply missing the objects that hold them.

I'll give the canvas fields for those four things. The colours are RGB triples, because setColor takes three ints and the existing calls index them 0 to 2. I'll use black for the background and white for the text. Font.getDefaultFont() is the font, which matches what TextEncoder and TextRenderer use elsewhere. The Timer is a field so cancel() has something real to act on. I'm keeping the three-int setColor form rather than switching to packed 0xRRGGBB, because it changes the least. Centring still uses stringWidth on the same font that is set on the Graphics, so the measured width and the drawn width agree.

One edge case needs care. paint() cancels the timer on every repaint. Cancelling an idle Timer is harmless, but anything later scheduled on it will fail once it has been cancelled, so whatever schedules work on it still needs a look. A test should paint the canvas at widths of 199 and 200 without an exception, and check that the narrow branch draws white text centred on a black fill.